After the inventory screen is recreated, for example on rotation or when the process is restored, pull-to-refresh stops working: it does not refresh the visible page, and the scroll-up check misbehaves. Refresh should always act on the page the user actually sees.

Today both the refresh handler and the swipe layout's canChildScrollUp callback look up the page through fragments.get(mViewPager.getCurrentItem()). The fragments list is probably rebuilt with new instances when the activity is created. After recreation, the pager's adapter reattaches the fragments the FragmentManager restored, so the list entries are never attached. Their getView() returns null. The scroll check then always reports "can't scroll up", and refresh() runs on a detached fragment that has no UI.

I want to ask the pager's adapter for the fragment at the current position through instantiateItem. For a fragment pager adapter this returns the fragment already added under that position's tag, or creates it if it is missing. I'll put that in one helper and use it from both call sites, casting to InventoryFragment. I prefer this to tracking fragments by hand or looking them up by tag in the FragmentManager, because the tag format belongs to the adapter.

Whether the adapter is set before the refresh callbacks can fire still needs a look. A test should recreate the activity, then confirm that a swipe refreshes the visible page and that the scroll-up check reads that page's RecyclerView.